In the subscribe rights list and the other right-list screens, results from an earlier request can arrive after a newer refresh has started. That can happen when the filter changes or on pull-to-refresh. The stale results then overwrite or mix into the new list. Only the latest refresh and the loads that follow it should update the UI.

Right now, each call to getData in SubscribeRightListFragment observes a fresh LiveData from viewModel.subscribeRightList, using the fragment as lifecycle owner. Nothing stops an older observer from delivering its result, so a slow load-more or a previous refresh can land after the user has switched region or bet type. It would then replace or append the wrong data. My fix is a requestVersion counter in the fragment. A refresh increments it, a load-more reuses the current value, and each observer captures the value and returns early when it no longer matches. This is lighter than removing observers by hand or cancelling coroutines, and it also ignores late Loading emissions from outdated calls.

A load-more is tied to the refresh it extends, so a newer refresh makes it stale too. The view model still shares a single page counter. If a stale load-more fails after a refresh has reset page, its rollback would corrupt the count. So the view model records requestPage and rolls back only while page still equals it. The same pattern goes into the sibling statistics and challenges fragments and their view models. A test should confirm that a refresh started after an outstanding load-more is not overwritten by that load-more's late result, and that the later page number stays correct.